The method in MainActivity that processes incoming intents is named as if it only dealt with course reminders. It also routes planner and widget launches and opens the update and announcement pages. The misleading name makes readers and future maintainers assume narrower behaviour than it has. Rename it so the name matches what it does, and keep the header comment and all callers consistent.

The private method currently called handleReminderIntent does more than its name says. It passes the intent to PlannerIncoming.accept and KnowledgeWidget.acceptLaunch. Per its KDoc and the file header, it also sets open-page flags for update, announcement and pre-class reminder notifications, but only when the stored owner matches the current account. Reminders are just one of several cases, so the name misleads anyone reading onCreate or onNewIntent. I'll rename it handleLaunchIntent, because it handles whatever intent launched or re-entered the activity. I'm not splitting it into per-source handlers: the body already delegates to PlannerIncoming and KnowledgeWidget, so a split would only add indirection for no behavioural gain.

This is a pure rename with no behaviour change. The two call sites need updating: onCreate calls it before enableEdgeToEdge and setContent, and onNewIntent calls it after setIntent. The order stays as it is. The header comment names the method, so it changes too. Because the method is private, nothing outside this class should reference it, but a quick project search for the old name is still worthwhile. Nothing new needs testing. Existing intent-routing tests, if any, should still pass unchanged.